The finance form screen no longer compiles against the current base classes and generated injectors. It still overrides layoutRes as a property, still implements the interim FinanceContract.View2 interface, and still calls the old Dagger builder API. The screen should build and inject again the same way the other activities now do, with no change in behaviour.

FinanceFormActivity extends IBaseActivity and declares layoutRes as an overridden Kotlin property with a getter. It implements FinanceContract.View2 and wires Dagger through builder(), appComponent(...) and financeFormModule(...). The base activity and the generated component now expose a different shape. The layout is probably a plain getLayoutRes() function, and the builder probably comes from newBuilder() with setAppComponent and setFinanceFormModule setters. The sibling finance and partner activities are moving to exactly that form, and the contract's view is now View rather than View2. So I'll make the same three edits: switch the interface, turn layoutRes into an override of getLayoutRes(), and switch the builder calls. The rest of the class stays the same, including init, the injected adapter and injectMembers.

I won't invent a local adapter for the old names. Matching the other screens keeps the module consistent. I still need to check that FinanceContract.View has every callback this activity overrides, and that FinanceFormPresenter expects View. The main check is that the activity compiles, injects its presenter and adapter, and still inflates client_activity_finance_form.